The slider fragment's layout argument key is typed out as a raw string in two places: where newInstance stores it and where onCreate reads it. A comment warns that these must match a constant holding the same text. Both sides should use the single shared key, so a typo can't silently leave the slide without a layout.

Right now newInstance puts the layout id into the bundle under the literal "layoutResId". onCreate checks containsKey and calls getInt with that same literal. The class already has ARG_LAYOUT_RES_ID, and the comment says it holds the same text, but neither side uses it. The pairing is only held together by that comment. If one literal drifts, containsKey fails, layoutResId stays 0, and onCreateView has no real layout to inflate. Nothing fails at compile time.

I'll route the put, the containsKey check and the getInt through ARG_LAYOUT_RES_ID, then drop the comment because it no longer guards anything. Behaviour stays the same as long as the constant really equals "layoutResId". A quick look at its declaration will check that before I rely on it. The null-arguments guard stays unchanged. A test should create the fragment via newInstance with a layout id and check that onCreate picks up that same id.